The thread pool code hardcodes thread priorities as bare numbers: 0 for looper threads and 5 for pool worker threads. Readers must know what these values mean. They should read as the named platform and JDK priority levels, with thread behaviour left exactly as it is now.

Right now `createLooper` passes a literal 0 into `createLooperWithPriority`, and a comment explains that 0 is Android's default process thread priority. The factory's `newThread` starts from a literal `priority = 5`. Both values are correct, but they are magic numbers. They also live on two different scales: the 0 is an Android process priority, and the 5 is a Java `Thread` priority. A reader can easily mix them up. I replace them with `Process.THREAD_PRIORITY_DEFAULT` and `Thread.NORM_PRIORITY`, which hold those same values, so behaviour does not change. This is part of a wider sweep of the same kind, which also covers SDK-level checks, the HTTP status code, and the 1–10 bounds in `PoolConfig.checkPriority`.

The only new import in `ThreadPoolManager` is `android.os.Process`; `OssTools` also gains `java.net.HttpURLConnection`. Other cases of the switch in `newThread` may assign their own priorities, and those probably need a look. A test only needs to confirm that a default looper and a default worker thread still get the same priorities as before.